The "my router" view pauses, checks and resumes router updates through static helpers on RouterApplication. It also refreshes its state from a stored new-device push message. It should instead follow the application's router polling and show the power level from the latest router info the application holds, so the screen matches the router.

Right now MyRouterView hands pausing, checking and resuming the router notify stream to static RouterApplication methods that take the activity. refreshFromApp sets the router state from RouterApplication.getNewDevicePushMsg. I want the view to use the application instance directly. I'll cast activity.getApplication() to RouterApplication and toggle its polling flag. Pause turns it off, resume turns it on, and the active check reads it back. The static push-message route probably no longer fits how the app gets router data. It is likely removed or reshaped elsewhere, so the other callers of those static helpers still need a look.

For refreshFromApp, I'll take the application's current RouterInfo and set the state from getRouterPowerLevel(info). When no info has arrived yet, getRouterInfo can return null, and then the view should keep its present state instead of crashing. A test should check that pausing and resuming flip the application's polling flag. It should also check that refreshFromApp does nothing when there is no router info.